The HeaderSerializer and its sibling serializers rely on project-local helpers, such as the ClassSerializer interface and the EatsComposeUtils empty array, in place of kotlinx.serialization's own generated-serializer contract. They should implement the library's standard interface and use its shared constants, so they behave like plugin-generated serializers and no longer depend on app utility classes.

Today HeaderSerializer implements ClassSerializer, and its typeParametersSerializers returns EatsComposeUtils.emptyArray. Its sibling serializers follow the same pattern, through ClassSerializer or PluginSerializer. This ties a kotlinx serializer to our own utility classes even though kotlinx.serialization.internal already has GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this. I am moving HeaderSerializer to implement GeneratedSerializer directly and returning the library's empty array. This matches what the Kotlin serialization plugin would emit, so the runtime sees the same kind of serializer it expects.

The same swap has to happen across the other serializers. Where they wrap serializers with ComposeUtils2.unwrapSerializer, BuiltinSerializersKt.getNullable takes its place. HeaderSerializer only needs the interface and the array constant, and the rest of its body stays as it is. Any code that still looks for ClassSerializer by type probably needs a check. A test should confirm that typeParametersSerializers returns an empty array and that HeaderSerializer is an instance of GeneratedSerializer.